The welcome page lists the installed console modules, and each module name is a link. Today that link points back to welcome.do with the module's page and mRef as parameters, so clicking it does not open the module's page. Each module link should open its own page through the console's navigation.

The welcome rendering builds each module entry as an anchor to /ibm/console/welcome.do carrying wpageID and mRef. The test in Part008Test pins exactly that text, for example the Servers row for a.war with version 2.0.1. Navigation to a page is done through navigation.do, as the shell test's use of /navigation.do with wpageid shows. So a link that goes to welcome.do carries the right parameters to the wrong action, and the user lands back on the welcome page. The fix is to point the link at navigation.do and leave the query string alone. I could instead teach welcome.do to forward when it sees wpageID, but that gives one action two jobs.

The link is probably built from a shared place that the welcome window's help view also uses, and that view needs to be checked. Entries with no page, such as Logs and Jobs, stay plain text cells. The existing assertion moves to navigation.do. A shell test should follow a link from the help view, check that it ends in ?wpageID=page.about&mRef=a.war, and check that the page it opens actually renders.